On the "Mine" screen, the level progress bar in the header does not visibly show how far the user has progressed. Its filled part is drawn in the same red as the header behind it, so it disappears. The filled portion should stand out against the header background, so users can see their level progress, for example 12 out of 30.

The header's level bar, the MyProgressBar with id pb_level, correctly gets a max of 30 and progress of 12 from the server data. The problem is visual. Its progress drawable is probably a layer list whose progress layer is a ClipDrawable wrapping a solid shape. That shape's colour matches the red ColorDrawable background of the bar's parent, so the fill blends into the header. The fix belongs in the drawable or colour resources for the bar. I want to pick a contrasting fill colour, probably white or a light tint, and keep the clip and layer structure. Changing the header colour would affect the rest of the screen, so I don't want to go that way. I'll check whether the same drawable is used on other screens before I edit it.

The test should pin down the actual requirement, not a specific colour. It should walk from getProgressDrawable to the android.R.id.progress layer, unwrap the ClipDrawable, and read the GradientDrawable's colour. Then it asserts that colour differs from the parent's background colour. The casts also fix the expected drawable shapes in place, which is acceptable. Separately, the withdraw test is gaining a check that an invalid card number is rejected with a toast and the activity stays open.